The charge-setting screens' hook methods have misleading, inconsistent names. The method that opens the custom fee screen is called dismissCurrentDialog, and request results arrive under different callback names on different screens. The hooks should be named for what they actually do, with one shared result-callback name, so overrides are easy to read and match their base declarations.

In this activity, three overridden hooks carry names that hide their purpose. onCardAction opens the text-consult rule page in BaseWebActivity. onRequestResult handles request results, including the fee change in case 3. dismissCurrentDialog does not dismiss anything: it starts DefineImgTxtFeeActivity for request code 0. The phone service screen uses onResponse for the same callback, so similar screens disagree on its name. The fix is to rename to onFunctionIntroClick, onCustomFeeClick and onResult. This has to move together with the base declarations, probably in ChargeSettingActivity and the shared request listener. Otherwise the @Override annotations stop compiling. If an old name survived on an @Override method, that class would not compile.

The bodies stay as they are; only the names change. I also need to update the setFee javadoc, which points to "case 3 of onRequestResult". Every other subclass and listener using the old names has to be renamed in the same pass. A test should check three things: the intro tap still opens the rule URL, the custom fee tap still launches the define-fee screen with request code 0, and a case-3 result still updates prefs and profile.